Several request helpers in UserNetRequest carry names that do not match the endpoints they call, and the account code reads wrongly because of it. Logout goes through a generic "get server result" call. Binding a third-party account and binding a phone are named as logins. The phone-change request is named as a bind. The random-code download and the friend-request clearing call have generic names. Each helper should be named for its endpoint so callers read correctly and nobody picks the wrong request by mistake. Behaviour must not change.

Each helper in UserNetRequest builds its request from a specific ApiUrls entry: getLogoutUrl, getAccountBindOpenIdUrl, getAccountBindMobileUrl, getRandomCodeUrl and getClearFriendRequestUrl. Their names say something else. In LoginModelImpl this looks like a login call inside doAccountBindOpenId and doAccountBindPhone, and a generic call inside logout. In MessageModelImpl, clearing friend requests goes through getServerData. loginByMobile's third parameter is called openId, but the comments say it is sent under the key "accessToken", and LoginModelImpl passes the user token in that slot. I'll rename that parameter to accessToken and change the "第三方登录" comment so it describes binding.

I'm renaming in place rather than adding wrappers and deprecating the old names, because misleading aliases left behind would keep the confusion alive. The tricky part is the chain. The current bindMobile with four arguments is really the change-mobile request, and loginByMobile should take the name bindMobile. So the four-argument bindMobile must become changeMobile before loginByMobile takes its name. The two forms take different numbers of arguments, so if I miss a caller, it should fail to compile instead of quietly hitting the other endpoint. Any other callers of these helpers in the project still need a search.

Nothing else should change. URLs, body parameters, md5 hashing of the password, the null-token handling in logout, and the callback adapters all stay as they are. The comments about deviceInfo not being URL-encoded, file auto-rename and download error codes also stay. A test should check that each LoginModelImpl method still reaches the same endpoint with the same parameters, especially that binding a phone and changing a phone go to different URLs. It should also check that the friend-request clearing in MessageModelImpl still calls onComplete when the server reports success.